The push flavor config still reads the push status straight off PushService. Status now lives on the loader-found push service behind the proxy. There, the kick-off error check and the extra pushid upload params come back empty, so kick-off errors go unhandled and the extra upload params never get sent.

Today addPushOnKickOffError asks PushService.getInstance().status whether needHandleKickOffError is true. Only when it is does it send a request through NetClient. resolvePushIdUploadParams copies status.callback.params into the caller's map. The app now sets its PushStatus on PushServiceProxy.getInstance(), which hands it to the push service implementation. So reading status through PushService.getInstance() probably no longer sees the app's config. Both paths then quietly do nothing. The config callback also no longer exposes a params property. Extra upload params now come from getExtraPushUploadParams(), which may return null.

I am switching both reads to PushServiceProxy, which matches how the connection service already reads the notification provider. I am also calling getExtraPushUploadParams() in place of params. The null and empty cases keep the existing guard: the map is left alone and returned. Any other PushService.getInstance().status readers still need a look. A test should set a status on the proxy and check two things: a kick-off error triggers the send, and non-empty extra params overwrite existing keys in the returned map.